When an activity pauses and then resumes without being stopped, for example behind a dialog, in-app messages broadcast afterward are never shown on it. A new message should still appear on the resumed screen, the same as after a normal start.

Right now the lifecycle callback that Carnival sets on SessionTracker registers the message receivers when an activity starts and unregisters them when it pauses. A dialog pauses the activity but never stops it, so when the activity resumes there is no onActivityStarted and nothing registers the receivers again. Any "com.belmenia.MessageIntent" broadcast sent after that is dropped. In onActivityResumed, a null currentActivity probably means a pause ran without a stop after it. I still need to check what clears currentActivity before I rely on that. If it holds, I can call lifecycleCallback.onActivityStarted(activity) at that point, guarding against a null callback. This reuses the existing registration path instead of adding a second one. I also update the comment in Carnival to say receivers now bind to whichever activity started, or resumed after a pause without a stop, last.

The test should build an Activity and pause and resume it without stopping it. It then sends a text_message broadcast through LocalBroadcastManager and waits for carnival_in_app_title to appear on that screen.